The indoor location view no longer builds. The project is replacing its in-house helpers for futures, equality, collections, logging and protocol errors with Guava, SLF4J and Thrift. Classes the view depends on, such as the map surface view, its presenter, region rectangles and the device info class, have also renamed methods. The view should compile against these libraries and APIs and behave as it does now: it loads floors, starts the user-location presenter, shows region dialogs on tap, re-centres on the user and pans to a requested region. This keeps it working with the rest of the service, which is moving the same way.

Today the view imports a set of helpers from com.selletor. It takes an AsyncResult<AssetProvider> for asset retrieval and passes it to MapSurfaceView. It logs through a Logger2 from Logs.getLogger and catches ProtocolException when the LocalizerStarter loads locations. It uses IterableUtil.single, Equality.equal and ListFactory.newArrayList for the region logic. The service and the overlay code are switching to Guava, org.slf4j and org.apache.thrift, so these helpers are on their way out and the view has to follow.

Most of this maps one to one. The AsyncResult parameter becomes a Guava ListenableFuture<AssetProvider>, which is what MapSurfaceView should now accept. I still need to check that its constructor takes that type and that whoever builds IndoorLocationView passes a ListenableFuture. Logging moves to LoggerFactory.getLogger(getClass()) from SLF4J. The existing "{}" placeholders in the info message already match SLF4J's format, and log.error with a message and a throwable works the same way. In the floor-loading path, ProtocolException becomes TException, since the loader chain presumably declares Thrift's exception now.

For the region code I use Iterables.getOnlyElement, Objects.equal and Lists.newArrayList. Objects.equal is null-safe, so comparing r.getName() with a null regionId or a null name still works without throwing, assuming Equality.equal was null-safe as well. Iterables.getOnlyElement throws if the iterable is empty or has more than one element. The size() > 1 branch already handles the many case, so only an empty list reaches the else branch in a surprising way. I should look at whether the old IterableUtil.single behaved the same on an empty collection, and whether a tap can ever deliver an empty region list. Guava's exception would probably be a NoSuchElementException.

Several collaborators renamed methods, and I follow them rather than add shims. DeviceInfo2.getDeviceKey becomes getName, matching what the service now uses for its device id, so the id should stay consistent across both places. presenter.start becomes resume and setAutoCenter becomes setRecentering. surfaceView.updatePose becomes onEstimate. In centerOnRegion, applyOverlay now receives r.getRect().getCenter() instead of toOverlay(). I should confirm that panning to the rectangle's centre is what applyOverlay expects now, and that it does not change the zoom behaviour users see when a region is targeted. I could keep thin adapter methods with the old names, but that would leave two vocabularies in the codebase while the other files are converting outright. A direct rename keeps things uniform.

Beyond this file, other code probably still refers to AsyncResult or the old Logger2 helpers. The construction site of IndoorLocationView needs a look, and so does any code that reads the device key expecting the old value.

Tests should check the following:
- centerOnRegion finds a matching region, calls setLocation with the floor's name, applies the rectangle's centre, removes its listener and passes a single-element list to the tap listener.
- A tap on exactly one region opens that region's dialog.
- More than one region opens the selector.
- A TException thrown during location loading is logged and does not propagate.
- autoCenterOnUser still toggles re-centring on the presenter.